The speed-test presenter calls view and API methods by names that no longer exist: showDeviceInfo and showSpeed on the view, and downloadSpeedTestFile on the API service. Other code has moved to new names, so this presenter no longer compiles. It should use the current names, keep the speed-test screen working as before, and keep its comments accurate.

SpeedTestPresenter pushes the info list to the view with showDeviceInfo. After the timed download it passes the measured speed to showSpeed. The download itself goes through downloadSpeedTestFile on RetrofitProvider's API service. These names have been replaced elsewhere: the view now exposes showInfoList and onSpeedUpdate, and the API service now has downloadUrl. Nearby code is being brought onto clearer names and plain RxJava types, and this presenter has to follow. I'm only renaming calls, not changing behaviour. The list still gets the "-" placeholder for streaming speed. The 2500 ms timer, the start-time tracking and the response-to-Float mapping stay as they are. The positive-speedCDN1 report branch stays as well.

I don't add adapter methods under the old names. That would leave two names for the same call and keep the stale API alive. The addStreamingSpeed doc comment names the view method that delivers the measured speed, so it has to say onSpeedUpdate now, or it points at nothing. I'd still check that SpeedTestView and the API interface declare these exact signatures, with downloadUrl still returning an Observable of Response<Void>. I'd also search for other callers of the old names. A test should confirm that a successful info load reaches showInfoList. It should also confirm that a successful download delivers its Float to onSpeedUpdate, and that a report goes out only when speedCDN1 is positive.